The new-address screen does not build. Its view, string and colour bindings and its click handlers carry no resource ids. The map, camera and bottom-sheet calls use unclear single-letter method names that are not in the public Maps or fragment APIs. The injection call does not use the component's per-activity injector method either. I want the screen to compile and work as intended: the map shows and zooms on double-tap or pinch, province and city can be picked, and an address is added or edited with the camera's coordinates. Users currently cannot add or edit delivery addresses.

Right now the activity declares its views with a bare @BindView and several fields per declaration, such as "TextView toolbar_title, txtState, txtCity". It binds strings and a colour the same way with @BindString and @BindColor, and puts a bare @OnClick on backPress, city, state, layoutNext, myCenterLocation and myLocation. These annotations need a resource id, so none of them can be processed. The map code calls things like mMapView.b(null), googleMap.b(CameraUpdateFactory.c()), googleMap.e().c and currentLocation.b. Those names are unclear and do not match the GoogleMap, MapView, CameraPosition or LatLng API. The sheets are shown through G3(F1(), I1()), which is just as unclear.

The fix is to state what each call is meant to do, and the surrounding code and comments make that clear. The comment "With e().c at 15" and the zoomBy arithmetic show that e() is getCameraPosition() and c is zoom. The camera-idle listener builds a LatLng from the target, so b.b and b.c are target.latitude and target.longitude. The lambda that logs "onMapLoaded" is setOnMapLoadedCallback. The two calls wrapped in the SecurityException catch are setMyLocationEnabled(false) and getUiSettings().setMyLocationButtonEnabled(false). The MapView pair before getMapAsync is onCreate(null) then onResume(). The sheets open with show(getSupportFragmentManager(), getTag()). The companion map activity needs the same renames, so I will keep the names consistent between the two files.

For the bindings, one option is to drop ButterKnife and use findViewById, as the OTP registration screen does. That would touch far more of this class than needed. Instead I will keep ButterKnife and give every field its own annotation, since each id belongs to exactly one field. The ids are toolbar_title, txtState, txtCity, edtPhone, edtAddress, map and layout_loading. The strings are addressAdd, error_field_required, CityError and StateError, and the colour is black. The click targets are toolbar_menu, txtCity, txtState, center_marker and img_mylocation. layoutNext is bound to both layoutNext and btn. I still need to check that activity_address_new actually defines every one of these ids. A missing view would make binding fail at runtime rather than at build time.

The behaviour must not change. Double tap still calls moveCamera with zoomIn. A single pointer still goes straight to the MapView. A pinch still animates by zoomBy of (zoom × scaleFactor − zoom) / 5, so a shrinking pinch still zooms out. In layoutNext, currentLocation can still be null before the first camera-idle event. Both the edit and add requests must keep sending 0 for latitude and longitude in that case, now read through the latitude and longitude fields. The province-before-city guard in city() stays as it is.

Inside this class, readIntent switches from inject(this) to injectNewAddressActivity(this). That matches the per-activity injectors the other screens now call, such as injectShopsAroundMapActivity. I need to confirm the component declares this method for NewAddressActivity. Without it, apiInterface stays null and the presenter's repository gets nothing. CityStateListSheet and ProvinceListSheet are probably DialogFragment subclasses, but I should check that show and getTag resolve as expected.

A test should confirm the class compiles and that binding succeeds against the layout. It should check that tapping txtState opens the province sheet, and that tapping txtCity with provinceId 0 shows the StateError snackbar. It should also check that layoutNext calls editAddress with the address id when address is set and addNewAddress otherwise, passing 0 coordinates while currentLocation is null and the camera target's latitude and longitude once it is set.